The event reporting interface is being reworked so that its report methods take the same parameters as the domain layer that actually sends the reports. The video card view still calls the reporter and the aweme data requester with the old argument names and types, so it no longer builds. The card's play and duration reports, and its preload request, need to compile against the new signatures and still send the same values.

The pure video card view calls AosEventReporter.reportVideoCardPlay and reportVideoCardDuration with named arguments: awemeId, logPb (which actually carries logPb's imprId), authorId (the author's openId), eventPage, cardStyle and, for duration, duration. The reporter now uses the domain's naming, as calculateHostCommonParams does elsewhere: groupId for the aweme id, imprId, authorOpenId and cardType, and quitDuration for the elapsed time. Because the call sites use named arguments, renaming the parameters breaks them. I only rename at the call sites. The values stay as they are: the aid, the imprId or "", the openId or "", the config's eventPage, "landscape_view" or "portrait_view" depending on orientation, and System.currentTimeMillis() minus startPlayTimeMs. Keeping the old names through an adapter layer would undo the point of matching the domain, so I don't take that path.

The preload call to dataRequester.request passes ext as an empty list. The requester's ext parameter is probably now a String, so I pass "" instead, which should still mean "no extra". I should check that the requester treats an empty string the same way it treated an empty list. Other callers of these reporter methods and of request probably need the same renames. A test should check that a card play and a card duration event still carry group id, impr id, author open id, event page and card type, with the values and orientation mapping described above.